When the company contact list fails to load (for example, the server rejects the user), the progress indicator disappears but the list never loads again. Fixing the user setting and tapping the contacts button again does nothing until the app restarts. Any failure other than 410 should leave the widget ready to try again on the next data update. Loading should also no longer crash when a roster entry's user string has fewer than ten characters. Recording should not go on to start after preparing the recorder has failed.

In the result handler, a "wrong" result hides mProgressContainer and shows a dialog when CallLogsEntryAndContactsManager.cod is 410. Otherwise it only hides the indicator and leaves `once` false. Since `once` gates the next load in updateData, nothing reloads after such a failure. My fix is to add an else branch that sets `once` back to true for any code other than 410, and to update the comment. The 410 case keeps its current behaviour, so the 410 dialog still appears and that path is left as it is. The separate 407 notification in the outer else is also left as it is.

I also want to clean up three nearby problems. First, the roster loop calls substring(0,10) on getUser(), which throws for shorter users. Bounding the end at Math.min(10, length) keeps ten-character prefixes for longer users and uses the whole string otherwise. Second, recorder.prepare() swallows its IOException and then calls start() anyway, which probably ends in an IllegalStateException. If I drop the inner try, the exception reaches the enclosing try around createTempFile, which probably already catches IOException; I still need to check that handler. Last, in the constructor the widget has no parent yet, so getRootView() is just the widget itself. Calling findViewById directly says the same thing more honestly.

The test should log in as a user whose load fails, wait until cod is 407 and the progress container is GONE, then switch to a valid user and click the contacts button. It should then check that autoCompleteList gets an adapter with the expected entries, four in this test.